In DrawMainView, the two methods that slide calnozaView into place each build their TranslateAnimation in a local variable named `hide`. Neither animation hides anything. One moves the view in from 50 density-scaled pixels below its resting spot, and the other moves it in from 50 above. Anyone reading or changing these methods is led to think they are hide transitions. The variable should be renamed so it says what the animation does. Runtime behaviour must stay exactly the same.

Both methods set new layout params on calnozaView and then start a TranslateAnimation. The horizontal values are zero relative to self. The vertical start is an absolute offset of 50 or -50 times the display density, and both end at 0. So each animation starts the view away from its new position and brings it back to rest. That is a slide into place, but the local is called `hide` in both. The second method also attaches an AnimationEndListener, and right after starting the animation it unblocks the pager, with a comment saying this happens at once rather than at the end of the slide. The comment already calls the motion a slide, which shows the variable name is the odd one out.

I'm renaming the local to `slide` in both methods. That means the declaration and every use: setDuration, setAnimationListener in the second method, and startAnimation. The variable is method-local, so nothing outside these methods refers to it. I'm not pulling the two near-identical constructions into a shared helper. They differ in sign and in whether a listener is attached, and a refactor would turn a pure rename into a change in behaviour that needs review. The offsets, SLIP_ANIMATION_DURATION, the listener body and the unblockViewPager call all stay as they are.

There is no new behaviour to pin down with a test. It's enough that the file compiles and that the slide animations and pager unblocking look the same as before. The method names and the rest of the class probably deserve a look for similar misleading names, but that is outside this change.